The physical order screens still hard-code some of their visible text: the status tab names (all, waiting to ship, waiting to receive, waiting for review, finished, closed), the shipping page title and the copy label. These should come from localized string resources, the same way the action button labels already do, so that they can be translated and kept consistent.

ActionButtonType is an object that maps each action button label to a string resource id, for example modifyAddress, pay and viewReview each pointing at an R.string.physical_order_* entry. The tab titles, the page title and the copy text do not go through this mapping. They are probably literals in the fragment or adapter code, which means they cannot be localized and their wording can differ from screen to screen.

I will add Int properties to the same object for the six tabs, for pageTitle and for copyLabel, following the existing pattern instead of creating a separate holder. Keeping every physical-order label in one place is simpler for the code that uses them. The new resource keys, physical_order_tab_* plus physical_order_shipping_title and physical_order_copy, have to exist in the strings files for every locale the app supports. Each call site then needs to switch to getString with these ids. A test should check that every tab resolves to the expected text and that the tabs appear in the intended order.